On the location detail screen, tapping the picture of a location that has no image crashes the app, and saving the photo crashes when no drawable has been loaded into the image view yet. Both actions should do nothing in those cases.

The click listener on imageView builds an Intent for ImageZoomActivity and reads location.image.url unconditionally. bindData already treats a null image as a normal case and shows a placeholder, so the zoom path throws a NullPointerException for exactly those locations. savePhoto casts imageView.getDrawable() to BitmapDrawable right away. If nothing is drawn yet, getDrawable() returns null, and getBitmap() on it throws.

The fix is an early return in each place. Zooming a placeholder is pointless, so the tap can silently do nothing when location.image is null. savePhoto returns when the drawable is null. That handles only the null case. The BitmapDrawable cast assumption stays, and its comment about ClassCastException still needs a look. Tests should cover a tap on a location without an image starting no activity, and savePhoto before any drawable is set not throwing.